Action links that open in web views, such as the repair and warranty pages on the diagnosis result screen and the service portal links on the web-portal home tab, are looked up through separate helpers in different screens. The same numbered link can come from different places depending on which screen asks for it. We want one place that every screen uses to resolve these configured links, so that a link number always gives the same address app-wide and maintenance is simpler. The diagnosis result screen should keep behaving as it does today.

In the diagnosis result activity, openRepairLink picks a link by index from LinkUtils. If the result is faulty, it uses link 21 and formats it with the serial and the joined iris codes, but only when link 21 is non-empty, irisCodes is non-null and non-empty, and the joined codes are non-empty. If the result is not faulty, it uses link 19, formatted with the serial alone. The home fragment for web-portal brands does the same kind of lookup through UrlUtils.getUrl, with indices 20, 22 and 23. So two helpers hand out the same sort of thing, and that is how they drift apart.

My plan is to route both screens through ConfigUtils.getActionLink and keep the indices, the format arguments and the empty checks exactly as they are. I am not rewriting openRepairLink into a single lookup stored in a local variable. The goal here is a source swap with no change in behaviour. The lookup still happens twice, once for the emptiness check and once for the format, so getActionLink has to return the same value both times. It should return an empty or null value for a missing index rather than throw, so that TextUtils.isEmpty still guards correctly. I still need to check that it does.

Other callers of LinkUtils and UrlUtils probably exist and need the same change. Once none remain, those helpers can be removed. The addDefaultDeviceForTempConsumer return type moves to ConsumerProduct in the same sweep, so any caller that reads a Consumer from it needs a look. A test should pin that getActionLink(21) and getActionLink(19) resolve to the configured templates, and that an empty link opens nothing.